The home screen tests repeat the same long polling blocks. One block waits for the "Do you want to log out?" alert and is copied into two tests: the one that opens it from the toolbar button and the one that opens it with back. Another test builds its own wait for the populated bottom navigation bar, which the rest of the class already gets another way. When the dialog text or the lookup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each wait and behave exactly as they do now.

Today, two tests in HomeScreenTest each run the same Jobs.waitFor lambda. It filters ShadowDialog.getShownDialogs() to AlertDialog and takes the last one that is showing and whose decor view contains "Do you want to log out?" through Screens.shown. The toolbar test only asserts that this result is not null. The back-press test unwraps it and clicks BUTTON_POSITIVE. The first test also inlines a waitFor that finds a BottomNavigationView under the decor view and only accepts it once menu.size() is above zero. The class probably already has a bar(home) helper doing the same thing, since it is what I mean to call. I need to confirm it keeps both conditions, a non-null view and a non-empty menu, and still throws on timeout as the old !! did. Otherwise the "Send Money" check could run against an empty menu.

I'll add a private logoutQuestion() next to pick, as an expression-bodied function that returns the waitFor result, which may be null. Keeping it nullable lets each caller keep its own meaning. The toolbar test keeps assertNotNull, so a missing dialog still fails as an assertion. The back test keeps !! before clicking. I'm not moving the assertion into the helper, because that would change how the toolbar test reports a failure. The lastOrNull and isShowing filters stay as they are, so an older dialog that was dismissed, or one with different text, still can't match.

Nothing outside this class needs to change. Both tests should keep pinning the same behaviour. Opening the dialog from the toolbar must not finish the activity. Confirming after back must start the activity mapped to "LOGIN". I'll run both tests and the bar test to make sure they still pass unchanged.